The review-write screen's mode type is being renamed from ReviewWriteActivity.Mode to ReviewWriteActivity.ReviewType. Product info and the review item should also be identified by the view model's own parameter types rather than fixed concrete classes. The Koin factory that builds ReviewWriteViewModel must follow these changes, or the build breaks.

Right now ReviewWriteViewModelFactory builds ReviewWriteViewModel by pulling values from the Koin ParametersHolder with explicit type arguments. It uses String for the screen name, ReviewDraft for productInfo, ReviewWriteActivity.Mode for mode, and ReviewListData.DataBean.ReviewItem for reviewItem. It takes ShopApi from the scope. Since the mode enum is being renamed to ReviewType and the view model's parameter types are changing alongside it, this factory would reference a type that no longer exists and would pin concrete types that may no longer match.

I'll switch mode to ReviewWriteActivity.ReviewType. For productInfo and reviewItem I'll drop the explicit type arguments and let Kotlin infer them from the constructor parameters. That removes the ReviewDraft and ReviewListData imports and keeps the factory in step if those types move again. The catch is that holder.get resolves by type, so the caller that passes parameters to Koin must supply values matching the constructor's types. The activity's parametersOf call probably needs a look, and so does every use of Mode elsewhere. A test should build the view model through this factory for each ReviewType value and check that the fields arrive intact.